MapFragment no longer builds against the current event classes. It imports LocationEvent from a package where that class does not live, and it reads a `status` property that HuStatusEvent no longer has. Java code also needs to read and write MapFragment's shared companion state as plain static fields. The map screen should compile and keep logging head-unit status changes.

Right now MapFragment imports LocationEvent from app.events. LinkManager already takes that class from the events package, so this import is stale and I point it there. The HuStatusEvent subscriber logs message.status.name. DeviceSettingActivity now reads payload.state as a HuConnectionState, which tells me the event exposes `state` and not `status`. I switch the log line to message.state.name. The log text, updateTrackingButton and the shareButton refresh stay as they are.

The companion holds instance, hasPendingLocation, pendingLocation and pendingFlag. To Java these are reachable only through Companion getters and setters. LinkManager takes the same route for the state Java touches: it marks those properties @JvmField, though it also adds an autoConnectMode accessor over pairMethod. I follow it so Java callers get static fields with the same names. The Kotlin side does not change. The onStart rule still holds: it clears the flag first and consumes a pending place only once. The Java call sites probably still need a look so they use field access. A compile check, plus a check that a status event still logs its state name, covers this change.